The names inside AdRequest are misleading. In the method that hands back the lazily created parser, the local variable is called eventSource, which has nothing to do with what it holds. The static setters name their value parameters exactly like the fields they assign, trailing underscore included, so customAnalytics_ = customAnalytics_ reads like a self-assignment. Readers have to stop and check that the code is right. The names should say what each value is, matching the cleanup already made in the sibling message classes, with no change in behaviour.

In AdRequest, the case 6 branch of the dispatch method builds the parser with double-checked locking. It reads PARSER into a local. If that is null, it locks on AdRequest.class, reads PARSER again, and if it is still null creates a t0_2 around DEFAULT_INSTANCE and stores it. It then returns the local. The logic is fine, but the local is named eventSource, which suggests some event stream rather than the k1_2 parser it holds. Renaming it to parser makes the branch say what it does.

The static setters (setCustomAnalytics, setIsRealClick, setAdId, setBannerType, setOrientation, setPhone, setRequestType, setBitField0) take parameters named the same as the instance fields, underscore and all. Because they assign through instance.field_, the code is correct today: the parameter shadows nothing that matters. Still, a line like instance.adId_ = adId_ looks suspicious at a glance. I am dropping the trailing underscore from each parameter so the field keeps its suffix and the argument is plain. I considered renaming the fields themselves, but those names probably tie into the message info the base class reads through reflection. Touching them risks real behaviour, so only locals and parameters change.

This matches what is happening in AdEvent, ClickInfo and AdEventBuilder, where the dispatch argument becomes method, the zero-based value becomes index, and addConversionEvent's parameter becomes conversionEvent. AdRequest's own dispatch method may also use the dest/src naming. If it does, it needs the same method/index rename for consistency, and I still need to check that.

Since these are pure renames of locals and parameters, callers are unaffected: Java call sites do not depend on parameter names. Each setter still writes the same field, and the parser is still created once and cached in PARSER. A test should pin exactly that. Calling each setter should make the matching getter return the value, for example getCustomAnalytics after setCustomAnalytics. Requesting the parser twice should return the same instance. A round-trip parse of a populated AdRequest should produce equal field values.